Every horizontal row and vertical column in the app that is built with SpacedByArrangement gets its spacing together with a start-alignment helper named `xk1`. The name says nothing about what the helper does. That makes the layout code in InviteCalendarUtils, DeleteDialogs, ChangeKeys and several Kotlin screens hard to read and easy to misuse. This helper should have a descriptive name that says it start-aligns a spaced group of items. Every call site should use that name, and the measured layout of every row and column should stay exactly as it is today.

Today each spaced row or column builds its arrangement the same way: `new SpacedByArrangement(gap, true, new xk1(14))`, and the result goes to RowMeasurePolicyFactory.a or ColumnPolicyFactory.a. The gaps vary by call site, from 4 to 12, but the third argument is always `xk1(14)`. In context it is the alignment used to place the spaced group inside its container, probably at the start. The name `xk1` says none of that, so anyone reading the chip row, the dialer-hint button row or the invitee rows has to dig through SpacedByArrangement to know where the children end up.

I'll give the class a meaningful name, SpacedGroupStartAlign, and update every reference, both in Java and in Kotlin. I'm not adding a factory or a constant next to `xk1`. Renaming the class is cheaper than an alias, and an alias would leave two names for one thing and invite the opaque one to creep back. The constructor argument `14` stays as it is at every site. I don't fully understand what it encodes, so this rename won't reinterpret it. The spacing values and the `true` flag don't change either.

The rename has to reach every file that constructs the class. That includes this one's three sites, DeleteDialogs, ChangeKeys, the calendar and links screens, and the further files I still need to sweep. A full-project search for `xk1(` should confirm none remain, and the build will catch any I miss. Behaviour should not change at all, so the test to pin this down is a layout or screenshot comparison of a few representative rows, such as the invite chip row with gap 6 and the button row with gap 12. It should show the same child positions and spacing before and after.